Two things can go wrong after a photo is handled, and the tests don't notice either. First, a caption typed on one photo can carry over to the next photo taken, so that photo is saved to the gallery with text the user never wrote for it. Second, after sending a photo to a friend, that friend's chat row should say "Sent" with the time of this send. Today it may still show an earlier send time or nothing. Each new photo should start clean, and the chat list should reflect the latest send.

In PhotoJobsTest, one test ends with the camera screen showing, the edit layout hidden and the pager swipe unlocked, and then switches to the chat tab. Nothing checks that the next photo starts clean. The multi-recipient send test checks each chat row's tv_send_status against the pattern "Sent, dd-dd dd:dd:dd". That pattern only proves some timestamp is there, not that it belongs to this send. The two single-recipient send tests confirm that the picture reached the server with the right recipients. They never look at the chat row at all.

A stale caption is easy to miss because the edit layout looks empty once it is hidden. I check the saved bitmap instead. Through ShadowLegacyBitmap I can read the description of SendApplication.capturedPhoto, and a drawn caption appears there as text " at (0,y)", where y is the position of layout_draw_text. So right after the existing state checks, I take another photo and save it without writing anything. I wait for the "Saved to gallery." toast and assert that the description has no draw at that position. I pass the description as the failure message so a failure shows what was drawn. Then I cancel to put the screen back before the test goes on to the chat tab. I cast the y position to int to match the drawn coordinate. That only works if the caption's y matches the draw text's layout position, which I'll confirm when I run it.

For the send status, the current pattern accepts any timestamp. The test data probably seeds an earlier send at "12-01 10:00:00", so a row that never refreshed would still pass. I'm adding a helper, assertSentNow, that looks up the row by name, applies the same pattern and also rejects a status ending in that seeded time. The multi-recipient loop then calls the helper. Sharing one helper keeps the rule the same everywhere, instead of copying the regex into three tests.

In the two single-recipient tests the chat row updates only after the send view closes. So I first wait up to 5000 ms for layout_send_view to stop showing, and only then check bob's row. In the last test the chat list may not be filled yet at that point. There I also wait for chats to have exactly one child before calling the helper, so a missing row isn't confused with a wrong status. In the earlier test the chats variable is already in scope. In the later one I need to fetch the ListView first.

These tests pin down two rules. Saving with no caption written draws nothing at the caption position. After each send path, the friend's row shows "Sent" with a fresh time, not the seeded one and not empty. The app code that clears the caption and refreshes the row still needs a look so that these tests can pass.